After saving a collage, the new file should be handed to the media scanner so it appears in the gallery. The scanner helper, however, is still typed against the old editor activity. The save flow now runs from PhotoCollageActivity, so the helper needs to accept that activity.

MediaScanner3 keeps a reference to the activity that starts the scan. Its field and constructor both take the Xartuedeth1 type. The save task now builds it from PhotoCollageActivity in onPostExecute, passing this.activity together with a File made from lastText. With the old parameter type, that call probably no longer matches. I will change the field type and the constructor's first parameter to PhotoCollageActivity, and rename the parameter to fit. The constructor body stays the same: it records the absolute path, creates the MediaScannerConnection, and waits for the connect callback before calling scanFile.

I am not writing an adapter or overload for the old type, because the only caller I know of already passes PhotoCollageActivity. I still need to check that nothing else constructs MediaScanner3 with the old type. A test should confirm that after a non-empty save, the file at lastText gets scanned.